In the goods list, each product row should show the supplier's name (for example "赵供应"), and tapping that name should open that supplier's card. The first row should lead to supplier 4. That way a shopper can see who sells an item and go to that supplier straight from the list.

The goods list test already checks that the list has 10 rows and that the first row shows "上海青" priced "3.50-32.00". It then taps change_style_tv to look at the spec rows. It checks nothing about the supplier. I want to pin down that the gys_tv view in a row is visible, shows the supplier name "赵供应", and that tapping it starts the next screen from main with a "sup_id" extra of "4". The supplier view may currently be hidden or unwired in the adapter. I still need to check the adapter and the fixture data to be sure of that.

I am putting these assertions into the existing list test and not writing a new one. The row and the main activity are already set up there, so this is cheap. Checking visibility matters because a hidden view could still hold text. I make the checks on the extra's value and do not tie them to a particular target class, which keeps the test tolerant of which activity shows the supplier card.